The splash screen can get stuck or skip its normal flow in two cases. First, when the app-open ad loads while the activity is paused, the app proceeds straight to the next screen instead of showing the ad on return. Second, when the consent form fails, remote config and the IMA SDK never initialize, so the app stalls. Both should recover gracefully.

Right now, when the app-open ad finishes loading, the callback shows it only if `activityStatus` is true and the activity is alive. In every other case it logs and calls `onAdDismissedOrFailed()`. So if the user briefly backgrounds the splash while the ad loads, a perfectly good ad is thrown away and we navigate on. I want a middle branch: the ad is loaded, the activity is merely paused, and `AdsConfig.val_Admob_app_open_on_splash` is on, so we just log and wait. That relies on `onResume` showing the pending ad, and I need to check that it does, or nothing will ever continue.

Separately, the consent form error listener only logs the error. Startup continues only on the success path, so on failure `fetchRemoteData()` and `initializeImaSdk()` never run. I'll call both there. A test should check that the ad shows after resume and that startup still proceeds when the consent form fails.